The date parsing in DateFormat has stray empty statements and an empty if-branch followed by an else. This makes the yyyymmdd fallback hard to read and easy to break. Clean it up so the logic reads directly, with parsing behaviour unchanged.

In the parser, the year and month cases of the switch each have a lone semicolon before their break. These do nothing. More confusing is the check that treats a single undelimited number as yyyymmdd. It is written as an if whose body is an empty statement, and the real work sits in the else. To see when a bare number is split into date, month and year, a reader has to negate that whole condition in their head.

I will delete the stray semicolons and replace the empty-if/else with one positive condition. Negating the old test by De Morgan gives this: year is at least 4161 and at most 99991231, or year is 0, and in either case month is still -1. I keep the same bounds and the same handling of zero. Because && binds tighter than ||, the range test groups correctly without extra parentheses, though they would not hurt. Nothing else needs to change.

A test should pin the equivalence. It should check that 4160 and 99991232 are not split, that 4161 and 99991231 are split, and that input with a delimiter, where month is already set, is left alone.